The day menu adapter, and several related adapters, look up layouts, views, drawables and images by raw integer resource numbers instead of through the generated resource class. Those numbers depend on how a particular build assigned resource IDs. Any regeneration of resources, such as adding a layout or changing a library, can make them point at the wrong resource or at nothing, which crashes or mis-renders the VIP menu rows. I want every such lookup to refer to its resource by name, so the adapters keep working across builds and readers can tell which view each call touches.

DayMenuAdapter registers two item types with bare integers in its constructor. Its convertCardItem and convertTitleItem methods then pass more bare integers to helper.getView, setText, setGone, setBackgroundResource and ImageLoader.displayResource. A card row shows an icon, a title and a value cell. For code "21411" the value cell shows the balance and a VIP card image; for "214183" it shows "x" plus matchCards. The row background is top, bottom or middle depending on layout position, and the divider is hidden only on the last row. A title row sets its header text and hides the expiry line when getVipStatus() is 0. One line already uses R.string.day_night_str_vip_expire_time, so the file mixes both styles.

The problem is that these integers only mean something for one specific R table. aapt assigns IDs at build time and gives no promise that they stay stable. Once any resource is added or renamed, 2131362207 may no longer be the value TextView. BaseViewHolder.getView would then return null or the wrong view, and the adapter would fail at runtime with no compile error. Symbolic references such as R.layout.day_item_menu_card, R.id.day_menu_value and R.drawable.day_menu_bg_top turn that into a compile-time check. They also make the code readable.

I could keep the numbers and add comments, or define local constants. Both options still break silently when IDs move, so I am replacing each literal with its R reference directly. The mapping has to be exact. The value cell's number appears in several places, and the expiry line's number appears twice. Each occurrence must resolve to the same name, and the two layouts must declare every ID under those names. That includes day_menu_card_bg, day_menu_divider, day_menu_header_title and day_menu_expire_time. I still need to check the layout XML for each one. The VIP card image becomes R.mipmap.l6b5l8bk1zl4tg6c8e0u0_day_night. That name is unclear, but it is what the resource is called, so I reference it as is.

Behaviour should not change. The position logic stays the same: position 1 is checked first, then getLayoutPosition() - getItemCount() == -1, then the middle case. The code comparisons and setGone arguments also stay as they are. The same swap is needed in InformationAdapter, LabelAdapter and MediaBannerAdapter, including both image-holder branches in onCreateHolder. Any other adapter or view in the module that passes raw resource numbers should be converted the same way.

A test should inflate both item types and confirm that every referenced ID resolves to a view of the expected type. It should check that a "21411" card shows the VIP image, a "214183" card shows "x" plus the count, and other codes get an empty value cell. It should cover the top, middle and bottom backgrounds and the divider visibility. Finally, it should confirm that the expiry line is gone when VIP status is 0 and visible with the expiry text otherwise.